Screen-view beacons are sent in several ways: `track`, `trackPage`, `sendScreen` and `sendPageView`, with `BeaconData` and `BeaconTracker` imported from different packages. The settings screen for the API URL should report its view through the one shared beacon tracker and call, like the other screens, so view tracking stays consistent.

Right now this activity imports `BeaconData` and `BeaconTracker` from `s7`. When it finishes setting up, it calls `BeaconTracker.track(this@SettingApiUrlActivity, BeaconData(javaClass), 0)` to record a view of the screen. Other activities do the same thing under other names: `trackPage`, `sendScreen`, `sendPageView`. Events go through `send` or `sendAction`. The tracker now lives in `jp.co.solnevan.android.suumo.legacy.log.beacon`, which exposes `trackView` for page views and `trackEvent` for actions. So here I change the two imports and switch the view call to `trackView`, keeping the same context, `BeaconData(javaClass)` and the `0` argument.

I leave the other `s7` helpers alone. `BeaconFlowHelper` and `BeaconParamFactory` stay in `s7` elsewhere, so a blanket package rename would be wrong. The file still needs a check for any other `s7` beacon imports or calls. A test should confirm the screen sends exactly one view beacon keyed by its class when it opens.